The group request in GDGroupManager and the login request in LoginUtil each hard-code their own retry settings: a 30-second timeout, 2 retries and no backoff. Both should read these values from one shared definition, so that tuning the timeout or retry count happens in one place and the two requests cannot drift apart.

In GDGroupManager the request gets its retry policy from a DefaultRetryPolicy built with the literals 30 * 1000, 2 and 0. A comment above it explains them: a 30 s timeout, 2 retries for at most 3 attempts, and a backoff multiplier of 0 so every attempt stays at 30 s. LoginUtil repeats the same values as 30000, 2 and 0.0F. Changing one without the other would quietly give the two requests different behaviour. I plan to point both call sites at shared values in RequestUtils: DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I'll import RequestUtils into both files.

Those constants probably need to be added to RequestUtils with exactly the current values. The backoff should be a float of 0 so the behaviour matches today. The existing comment stays accurate only while the constants keep those values, so it may be better to move that explanation next to the constants. Other DefaultRetryPolicy call sites in the project still need a look, in case they should share the values too. A test should check that both requests end up with a 30000 ms timeout, 2 retries and a backoff of 0.